In the quick-order list, tinting the status icon on one row also recolors the same icon on other rows and in other places that use that icon. Each row should show its own icon color, set from its own status. This matters because a row can otherwise show another row's state color.

Right now setTextViewDrawableColor goes through the TextView's compound drawables and calls setColorFilter with a SRC_IN PorterDuffColorFilter on each non-null one. Drawables loaded from the same resource share their constant state, so a filter set on one instance spreads to every other user of that state. That probably explains it: whichever row is bound last sets the color the others show. The fix is to call mutate() before setting the filter. That gives each drawable its own state while the rest of the loop and the SRC_IN mode stay as they are. I could instead load a fresh drawable for every bind, or wrap the drawables with DrawableCompat. Adding mutate() is the smallest change, and it keeps the icons the layout already set.

mutate() returns the same instance, so the TextView keeps the drawable it holds. Calling mutate() again on a drawable that is already mutated does nothing, so rebinding a recycled row is fine. MyOrderAdapter has the same helper and the same bug, so it gets the same fix, and both doc comments should mention the mutation. A test should bind two rows with different statuses and check that each icon keeps its own color filter.